The home-claim "add third claimant" dialog is out of step with the other third-claimant dialogs, whose claimant models and description input have been brought onto a common form. It should build its claimant record the same way the others do, and check the description field on save the same way they do. Then all claim flows accept and reject claimant input consistently.

Today the dialog builds a HomeThirdClaimant with named arguments: name, address, description, claimPropertyAmount and claimInjuryAmount. Empty amount fields become "0" wrapped in ClaimAmount. Before saving, it gathers hasError().not() from the name, address and description views. The liability dialogs are moving to positional construction with a fixed order: name, address, description, property amount, then injury amount. They also move to getInputText/setInputText on the description view and call validate() on it. I want this dialog to match. Passing arguments by position removes the reliance on parameter names, which probably no longer line up across the claimant types. The order I use must still match the constructor exactly, because the two ClaimAmount values share a type and a swap would not be caught at compile time.

For the description check I call validate() instead of hasError(). Calling it probably also shows the error state, not just reads it. I keep the .not() that the sibling fragments use. Whether validate()'s return value carries the same meaning as hasError() still needs a look, so that a valid description is not the thing that blocks saving. A test should check two things. First, a blank description blocks saving while a filled one passes. Second, empty amounts are stored as "0" in the property and injury slots in the right order.